The store wrappers in several feature modules, including the stream store wrapper, declare the store contract and its observer and subscription types under unclear short names that say nothing about what they are. That makes these classes hard to read, review and navigate, and hides that they are MVIKotlin stores. The wrappers should state their types through the real MVIKotlin store, observer and disposable types, with the same behaviour as today: every call is still forwarded to the wrapped store, and disposal still reaches the owner's state keeper.

Today StreamStoreImpl implements StreamStore and a raw type named i7.e_2. It keeps two fields, delegateStore and store, and fills both from the one constructor argument through unchecked casts that drop the wildcards. Its a() and d() methods check the observer for null and then pass it to this.store. They take an m7.b_2 and return an m7.a_2. Nothing in those names says which library contract they belong to. From how they are used, they are probably the MVIKotlin Store, its Observer and the Disposable that subscribing returns.

I plan to import com.arkivanov.mvikotlin.core.store.Store, core.rx.Observer and core.rx.Disposable and put them in place of the unclear names. That covers the implements clause, both field types, the constructor parameter, both casts, and the signatures of a() and d(). I will keep the implements clause raw, as it is now. Moving to a parameterized Store here would change what the compiler checks, and that is a separate decision. The method names a and d, the Intrinsics.checkNotNullParameter calls, the forwarding targets and the cast comments all stay as they are. This is meant as a change of type names only.

The same work applies to the sibling wrappers. StudioBottomSheetStoreImpl and EnterBetStoreImpl already use the parameterized form and just switch names. FollowingBottomSheetStoreImpl and DashboardStoreImpl stay raw, like this file. Other places that name i7.e_2, m7.a_2 or m7.b_2 probably need the same treatment, and I still need to look for them. A test should confirm three things: a() and d() return exactly the Disposable the wrapped store returns, a null observer is still rejected, and the observer reaches the delegate unchanged. It should also confirm that disposal still calls through to the owner's state keeper.